The receipt confirmation panel's confirm button is wired to a handler whose generic name hides what it actually does. The name should say that this is the back action for the cheque registration reply screen, so that readers of the panel and the handler can follow the flow.

Right now ReceiptConfirmPanel builds its confirmMenu with four state images, sets state 0, and attaches a BackToMainHandler as the action. The nearby comment repeats that name. BackToMainHandler is a package-private final class that implements ActionListener. It keeps a reference to its ReceiptConfirmPanel owner and imports MobileBanking. The name sounds like a shared "go to main" helper, but it is bound to this one panel through its owner type. That probably means it is the back action for the cheque registration reply flow. I want to rename the class to ChequeRegistrationReplyBackAction and move it to a file under that name.

This is a rename, not a change in behaviour. The constructor signature stays the same and the body is carried over as it is. So the panel only needs the new class name and an updated comment. Any other references to BackToMainHandler elsewhere in the project still need a look so that nothing keeps the old name. A test should check that choosing the confirm button still runs the same action as before, with the owner passed in.